The add/edit address screen finds its layout and all of its views through raw numeric resource IDs. Any change to the app's resources, such as adding a string or a view elsewhere, can shift those numbers. The screen would then inflate the wrong layout, bind fields to the wrong views or to nothing, and crash or lose its button handlers. Views and the layout should be found by their resource names, so the screen keeps working across resource changes and a wrong name fails at build time rather than at runtime.

Right now `onViewChanged` assigns fifteen fields by casting `viewfinder.findViewById` calls that take hex literals in the 0x7f07xxxx range. These fields include `loadingLayout`, `backButton`, `titleText`, `errorStub`, the eight address `EditText`s, `defaultCheck`, `deleteButton` and `saveButton`. The method then attaches four click listeners by looking up the same literals again: two on the back image, one on delete and one on save. `onCreate` ends with `setContentView(0x7f03001e)`. No part of this code ties those numbers to the resources they are meant to be.

The trouble is that these values are only stable until the resource table changes. Resource IDs are assigned sequentially, so adding, removing or renaming almost any resource can shift them. When that happens the casts throw `ClassCastException`, or the fields come back null, or the listeners land on the wrong view. The build never notices, so the failure appears only when someone opens the address screen.

My fix is to import `com.belrenex.R` and replace every literal with its `R.id` or `R.layout` constant. That means `R.layout.activity_add_address` for the content view, and names like `R.id.rl_loading`, `R.id.iv_back`, `R.id.del_btn`, `R.id.add_save_btn` and `R.id.et_consignee` for the views. I considered resolving the names at runtime with `getIdentifier`, but that costs a lookup on every bind and still fails only at runtime. Another option is to pin the current numbers in a public resource declaration, but that freezes the table and does nothing about readability. The `R` constants are checked by the compiler and always match the current build, which is the property I need.

The risky step is the mapping itself. Each literal has to go to the name it resolves to today, not the name I guess from the field. Some pairings are not obvious. `realnameInput` maps to `et_consignee`, `telephoneInput` to `et_phone`, `defaultCheck` to a view simply named `checkbox`, and `errorStub` to `error_layout`. I will check each one against the current resource table and against the activity_add_address layout, including any included title or loading layouts that provide `tv_title`, `iv_back`, `rl_loading` and `error_layout`. I will keep the lookup order, the null checks and the listener order exactly as they are, including the two listeners set on `iv_back`, so this change only replaces the references and does not alter behaviour.

The same cleanup is going into the other screens. LoginActivity_, AdviceFeedbackActivity_ and RegisterActivity_ are switching to the same shared names, and their old literals such as 2131165511 for `iv_back` and 2131165327 for `error_layout` correspond to the hex values here. That consistency helps me confirm the shared IDs. Any remaining screens that still use literals probably need the same treatment, or they will break on the next resource change.

For tests, the first check is that the project compiles, since that proves every referenced name exists. Beyond that, an instrumentation test should launch the address activity and assert three things. Every bound field must be non-null and of the expected widget type. The layout must contain the `et_` inputs and `checkbox`. Clicking back, delete and save must reach their handlers. I would also add an unrelated resource, rebuild and rerun the test, to confirm the screen no longer depends on specific numbers.